The event screen tests start every screen on its own, and the tests pause, stop, restart and resume the calendar by hand around the screens opened from it. Because of this, they cannot show that a screen reloads itself when the user comes back to it. Editing an event never checks that the details screen shows the new title. Deleting an event only checks that the day's number is still there, not that its mark has gone. Screens opened from other screens should run as a real stack, so that these return-and-reload behaviours are checked the way a user would see them.

Today `Events.next` waits for the app to ask for a screen, checks the class, and then calls `Robolectric.buildActivity(cls, intent).setup()`. It hands back an `ActivityController`. Each screen built this way stands alone. When the calendar opens the add screen, nothing pauses the calendar, so the tests call `controller.pause().stop()` themselves and later `controller.restart().resume()`. The same happens in `EventCalendarTest` around the details screen. The reload on return is therefore something the test causes, not something it observes. In the edit test, details and edit are separate controllers, so details never goes through pause and resume while edit sits on top of it. That means I can't assert that it refreshes.

The cause is that `next` creates screens rather than starting them over the ones already running. I want `next` to start the requested intent on top of the screens started before it, through a helper in `Screens`. That helper should probably pause the current top screen when a new one starts, and resume the one below when the top finishes. `next` should then return the activity itself, with an unchecked cast to `T` that the class check just before it makes sound. `openCalendar` follows the same pattern and returns `EventHomeActivity` directly.

I could keep returning controllers and let each test drive the lifecycle. The code already shows where that leads: every test has to know the app's navigation and repeat it. It also lets a test pass even when the app forgets to reload on its own. Moving the stacking into one place removes the hand-written lifecycle calls from every test. The `ActivityController` imports in the tests and in `Events` then go away, along with the `Robolectric` import.

The tests change shape. In the weekly-event test, I pick 2025-05-27 on the calendar before tapping add, not after coming back. The calendar then has to remember the chosen day and reload both its marks and that day's list by itself once the add screen finishes. The waits for "20\n•", "27\n•" and the event in the day's list pin exactly that. In the edit test, after saving I wait until the details screen shows "家长会（改期）". That only works if details is resumed under the finished edit screen and reloads. In `EventCalendarTest`, the old check that the calendar still contains "5" is too weak. I replace it with a wait until "5\n•" is gone, so the deleted event's mark must disappear from the calendar.

Edge cases need a look. The repetition screens finish right after a tap, and the add screen below them has to be resumed so that `Screens.until` on its right-hand text still sees the chosen value. A screen the app finishes must not stay as the top of the stack, or the next start would pause the wrong one. Screens opened straight through `ARouter` with no parent, as in the edit and new-event tests, must also start cleanly with nothing beneath them. `assertTrue(add.isFinishing())` and similar checks keep holding because finishing is still the app's own call.

Every caller of `next` and `openCalendar` has to drop `.get()`, including in files I haven't touched yet. The compiler will point them out. What the tests should pin down is the app's behaviour on return, not the test's own lifecycle driving. That means refreshed marks, a refreshed day list and a refreshed details title, each reached only by finishing the screen on top.